Across the binding implementation classes, visibility values are written as the bare numbers 0 and 8 inside boolean ternaries, with comments explaining that 0 means View.VISIBLE and 8 means View.GONE. That makes the code harder to read and easy to get wrong, because a swapped 0 and 8 looks like any other number. I want these visibility choices to read as the Android View visibility names. The views must still show and hide exactly as they do now, for every status and every flag.

In this file, the binding logic reads the view model's status, progress and several boolean flags. From these it works out a visibility int for each bound view. Every decision but boundView17Visibility has the form condition ? 0 : 8, or the inverted ? 8 : 0 where a view should disappear. Examples are progressVisibility when progress is empty, and the status-driven fields for mboundView18, mboundView19 and mboundView5. A comment has to translate the numbers. The same habit appears in the other binding classes in the project: playback download, course tab, lesson items and task items.

The numbers are correct today. The trouble is that the meaning depends on the reader remembering the mapping. The inverted cases, progressVisibility, topLineVisibility and listViewVisibility, look almost the same as the normal ones. A mistake there would flip a view with nothing visible to catch it. Writing View.VISIBLE and View.GONE puts the intent right in the expression. Because those constants are 0 and 8, the compiled values and the runtime behaviour stay the same.

I am only replacing the literals inside these ternaries. I am not touching the dirty-flag bit logic, such as the dirtyFlags |= ... 32L : 16L lines or the long masks. That arithmetic is separate from visibility and should not be disturbed. I am also not reworking the placeholder assignments in the else branches, like loadingVisibility = 0 or tasksVisibility = 0. Some of them never reach a view because the setters sit under the same mask. The line boundView17Visibility = isStatus11Or1 == 0 ? 8 : visible mixes a literal with a variable that already holds 0, so it is not a plain boolean-to-visibility choice. I am leaving it as it is in this pass. The existing comments that spell out the mapping become mostly redundant. I can trim them later, but they do no harm now.

Each touched class has to resolve View. Most of these bindings probably already import android.view.View because they take View parameters. I still need to check each file so nothing fails to compile. The inverted expressions need care: each ? 8 : 0 must become ? View.GONE : View.VISIBLE and not the normal order. That applies to progressVisibility, item_isTopGetVisibility, listViewVisibility, topLineVisibility and dividerLineVisibility.

Since the behaviour should not change, a useful test fixes the current mapping. For this binding, it should check statuses 7, 17 and 6, since status 7 shows mboundView18 and mboundView5, status 17 shows only mboundView5, and status 6 shows mboundView19. It should also check empty and non-empty progress, and confirm that the left icon and the progress view swap. In the other classes, the pairs that take turns are the best checks: visitor versus ad item and isTop image versus text. Each should show exactly one of the pair VISIBLE and the other GONE, the same as now.